The common text editor screen has fallen out of step with the reworked text-editor decoupler. The decoupler now exposes its settings (input hint, initial field value, "just for text" mode, minimum and maximum length) as plain Kotlin properties that implementers override, and its input-finished callback no longer accepts a null value. The screen needs to read those settings and report finished input correctly, so profile fields and other text inputs can still be edited and saved.

Right now `CommonTextEditorFragment` talks to `deCoupler` through getter calls: `getInputHint()`, `getFieldValue()`, `getJustForText()`, `getMinInputLength()` and `getMaxInputLength()`. It uses them to build the view callback, to pick the menu title (done versus save), to check the minimum length before committing, and to report the maximum length to the delegate. The decoupler has become a Kotlin abstract class. It takes the field value and hint in its constructor, and implementers override `minInputLength` and `maxInputLength` as vals, as the profile editor's anonymous subclass does. From Kotlin these are read with property syntax, so every one of those call sites has to switch to `deCoupler.inputHint`, `deCoupler.fieldValue`, `deCoupler.justForText`, `deCoupler.minInputLength` and `deCoupler.maxInputLength`.

The second point is `onInputFinished`. In text-only mode I currently pass `textValue` through as it is, and it is a `String?` coming from `currentValue`. The decoupler's callback now takes a non-null String. I could make its parameter nullable again, but that pushes null handling onto every implementer. I'd rather coalesce to an empty string at this single call site. The minimum-length check in `onOptionsItemSelected` runs before `onCommitValue` is reached. So an empty string can only get through when the minimum allows zero characters, and in that case "" is the sensible value to hand over.

The rest of the fragment stays as it is, including the commit path through `ProxyFactory.createIdProxy` and `getApiObservable`. A test should check four things. A `justForText` decoupler shows the done title and gets "" when nothing was typed. Input shorter than `minInputLength` is blocked. The delegate callback reports the decoupler's `maxInputLength`.